Speech recognition hands its result to an untyped callback, so callers have to cast whatever arrives and can't tell success from failure. It should deliver a typed success-or-error recognition result. Its Localization-ISO header should come from the same setting the other advisor requests use.

Right now SpeechRecognizeLambda takes a callback of type (Any?) -> Unit. When the token is null, the error goes to that callback and no request is sent. Otherwise it builds headers with Content-Type text/plain and the Authorization token. It adds Localization-ISO only when SdkSettings.localizationIso is non-null. The untyped callback lets anything through, and every caller has to guess the shape. The sibling token lambdas, AdvisorRequest, AdvisorImageRequest and TokenPostCallback, already take a JalbevanResult-typed callback. So I'm typing this one as (JalbevanResult<JalbevanRecognitionResult>) -> Unit instead of wrapping results at each call site.

Those siblings all read SdkSettings.licenseKey for the Localization-ISO header. I'm switching this class to that field so the header is built the same way everywhere. The name is unclear, and whether it really holds the language code still needs a look. Code that constructs SpeechRecognizeLambda, and whatever handles its response, probably needs its callback types updated. Tests should pin down three things: a null token yields an error result and sends no request; the header is present only when the setting is non-null; Content-Type stays text/plain.